The shared helper class in android.support.v4.media.session uses opaque names such as c_2, f0, K and t. That makes call sites like WatchTask's playback-history update hard to read and review. The class and its members should get descriptive names so each call says what it does.

In WatchTask, the playback-history branch normalizes playbackProgress.bvid through c_2.f0 before clamping the position and building the entry. Nothing at the call site says what f0 does. PruneHistoryLambda uses the same helper on an owner key, and both uses look like trimming a string and returning null when it is blank. I'm renaming the class to CommonComposables and f0 to trimOrNull. This is a pure rename with no change in behaviour, so the bvid keeps the same value as before and the clamping logic stays untouched.

A thin wrapper or alias would leave the cryptic names in place. Renaming at the source forces every caller to update in the same step. Those callers include ResetSelectionAction, SelectionSync and SelectionSyncAction (K becomes writeFloatState), ImageUtils (i0 becomes parseHtml), the composables t, u, z, h, D and f, and the doc comment in ItemContentComposable. Other files probably reference c_2 too, so I need a project-wide search. Existing history tests should pass unchanged. A small test on trimOrNull should pin down the null, blank and padded-input cases.